In the data status summary, the last-value column should show in blue only the rows whose last value is the earliest across all sources. Today, when a DSS source and a CWMS source are retrieved together, a row can stay blue after a later source turns out to end earlier.

The loop over _dataSetList near the end of the earliest-time pass only ever calls setIsEarliest(true) when earliestTime equals a row's last time. It never clears the flag. Results probably arrive in batches, and this pass probably reruns for each one. So a DSS row that was earliest in its own batch (last value 0900) keeps its flag after the CWMS row (0800) arrives, and both rows show blue. There is a second edge case. If earliestTime is never set, comparing it with an undefined last time may still count as equal.

I will set the flag from the full condition on every pass: earliestTime.isDefined() and equalTo the row's last time. Stale flags then clear, and nothing is marked when no time is known. The test opens a DSS path and a CWMS path, retrieves, and checks the JLabel foreground in LAST_VAL_COL on the EDT. Only the second row should be Color.blue.